On the select-chat-users screen, typing in the search box before the first page of friends has loaded can crash the screen. Also, the "no record found" text stays on screen once shown, even after a later page brings in rows. Typing should be harmless at any time, and the empty text should reflect the list's current state.

The search box's onTextChanged calls adapterUserChat.filter on every keystroke. The adapter is probably only created once a page of friends has come back from the server. So a keystroke before that point dereferences a null adapter. I guard the call with a null check rather than building an empty adapter up front. With nothing loaded there is nothing to filter locally anyway, and the rest of onTextChanged, which handles the clear-icon and search logic, still runs. When the list later arrives it is unfiltered, which is probably acceptable, but I want to look at that.

In the success branch of the friend-list response, noRecordFound is made visible when pojoFriendLists is empty, but nothing ever hides it again. I set it to VISIBLE or GONE from the size on every successful response. The message-failure branch still forces it visible. A test should type before loading without crashing, and should see the empty text go away once rows arrive.